When a transfer object with list fields is turned into Data, each list element is written as a child keyed by prefix plus position, such as "CreditTransactions.0". If one element throws NullValueException, the message is printed and that element is skipped, but its position number is still used up. The written keys then have a gap. The existing comment notes that reading the data back depends on an unbroken index run and breaks on such a gap. Skipped elements should leave the keys numbered 0, 1, 2… with no holes, so the list rebuilds cleanly.

Right now every list-writing loop in this class uses the loop variable i as the key suffix. That covers BatchInstrTxnDetailsTO, SuccessfulBatchTransactionDetails, UnSuccessfulBatchTransactionDetails and CreditTransactions. The call to TransferObjectUtil.returnAsData sits inside a try, so when it throws NullValueException, addChild never runs for that i. The catch prints the message and the loop moves on. The key for that i is simply missing. The comment by the first loop already says what happens next: a gap like this breaks the indexed add when the data is read back in. So the fault is on the writing side. The numbering follows the position in the source list, not the number of children actually written.

One option is to make the reader tolerate gaps, but the comments describe the reader as depending on contiguous indices, and that contract is shared by several transfer objects. The simpler fix is on the writer. Each loop gets its own counter, starting at 0, and the key uses it. I increment the counter only after addChild has succeeded, so a skipped element does not take a slot. The loop still reads the element with get(i), because i stays the position in the source list. Element order is kept, and a null or empty list still writes no children.

A few edge cases. If every element fails, no children are written, the same as for an empty list today. A ClassCastException from the cast is not caught by this catch block, so it still ends the whole call as before, and I'm not changing that. Each list needs its own counter, since every prefix has its own index space. I'll also rewrite the comment on the first loop so it says the following elements take the next index and the keys stay contiguous.

The same i-as-suffix pattern is used in the other transfer objects that write these lists: TransactionExportTO, InstructionDetailsTO, InstructionCRUDTO and InstructionReportTO. Their loops cover credit, debit and pay-code lists, and there may be more. They need the same treatment so all writers keep one contract. Their comments about gaps need updating as well. I should still look over the matching returnInstanceFromData readers to confirm they expect keys starting at 0 with no holes.

A test should build a list where one middle element makes returnAsData throw NullValueException. It should then check that the children come out as prefix.0 through prefix.(n-2), with no missing index, and in the original order of the surviving elements. A round trip through the reader should rebuild a list of n-1 elements. A second case should confirm that a list with no failures still writes indices equal to the positions.